SQL Server view lookup (getViewTableModel) should fetch the view's metadata with a plain query instead of going through the tenant-free, paged list helper. It should match how the other database operators look up views and keep single-view metadata loading simple and consistent.

Right now getViewTableModel in SQLServerViewOperator runs getViewSql(viewName, false) through getForListWithoutTenant with a fresh DefaultPage, the SqlServerTableMapper and getDbType(). Then SQLServerTableMeta.setColumns fills the columns. For a lookup of one exact view name, routing through the paged, tenant-free helper adds a pagination object that isn't needed. It also puts a dependency on the mybatis DefaultPage type into this class. The sibling operators (MySQL, H2, DB2) are moving to jdbcTemplate.query with their mappers, so SQL Server should do the same.

I'll call jdbcTemplate.query(getViewSql(viewName, false), new SqlServerTableMapper()) directly and drop the DefaultPage import. The empty-result fallback to DefaultTable stays. Unlike H2, I keep getViewSql as is rather than binding the name as a parameter, because its escaping probably still needs a look. A test should check that an existing view returns its table with columns and that a missing name yields DefaultTable.